The cost analysis report by manufacturing org has two problems. When no start period is selected, the period F7 filters on period type 0, so the list comes up empty; it should instead offer the periods matching the cost account's period type. When the org has several cost accounts, no default account is picked at all, when the main account should be used. Also, an account with no calculation policy should not cause a crash when the report resolves its period type and currency.

In the F7 handling for the period field, the code reads startperiod from the data entity. When startperiod is null it builds a filter of periodtype = 0L, and no real period matches that, so the user sees nothing to choose. The sensible fallback is the period type of the selected cost account. StartCostHelper.getPeriodTypeFilter already takes the app number, from AppIdHelper.getCurAppNumAndDefaultSca(getView()), and a cost account id, so I'll use it when period is null and keep the explicit periodtype filter when a start period exists. The sibling by-org report plugin needs the same fallback. costAccount is used just above in the same case, but I still need to check that it can't be null in this branch.

In the currency/period-type resolution, costAccount.getDynamicObject("calpolicy") can be null for a poorly maintained account, and calpolicy.getLong("id") then throws. Passing 0L when it is null lets queryOne return nothing, and the existing null-result handling already defaults periodtype and currency to 0.

The default-account method returns the only id when there is exactly one, but returns 0L when there are several. Instead I'll query cal_bd_costaccount restricted to those ids with ismainaccount = true and return that id, or 0L if none is flagged. The by-org plugin does the equivalent through its own org filter.

Tests should cover three cases. With no start period, the F7 list must be limited to the account's period type. An org with several accounts must default to the main one, and to 0 when none is main. An account without a calpolicy must not throw.